In the onboarding tests, two tests repeat the same visitor setup word for word. In each, the visitor skips sign-in, enters the nickname "Vi" on the profile screen, steps through it, and saves on the goal screen. Each new visitor test would copy that block again, and any change to the setup flow would have to be edited in every copy. I want the setup written once and shared. Test behaviour should stay exactly the same.

Two tests open with the same five steps. aVisitorsTargetsSetFromTheWeightPageAreSavedOnThePhoneAndTheScreenGoesBackToThePage and aVisitorSavesOnThePhoneOnlyAndRegisteringTakesProfileAndGoalsToTheNewAccount both click skip_text on the splash and pick up the PersonalInfoSettingActivity. They type "Vi" into et_nickname, click button_next five times, then click save_button on the next TargetSettingActivity. The first test still needs the profile activity afterwards, because it calls TargetSettingActivity.launchFromH5 with it. The second test ignores it and goes straight to checking the next started activity.

I'll move those steps into one private helper in the test class and have it return the profile activity. The first test keeps that return value and the second just drops it. A JUnit @Before would be the other choice, but it would run for every test in the class, including ones that don't start as a visitor. It would also hide the activity the first test needs, so an explicit call is better. The helper must keep the exact order and count of clicks and must not clear the started-activity queue. The second test reads nextStartedActivity straight after setup and expects BindDeviceActivity. The first test clears that queue itself, and that call stays in the test. A short doc comment should say what state the helper leaves behind. No new test is needed, since this is a pure refactor and the two existing tests passing unchanged is the check.